The click handler for incoming link previews still reaches the link item through its old host-fragment and URI members, which the link item types no longer expose under those names, so the handler has to follow them. Tapping an incoming link preview should still open its URL through the chat's URI action host. The handler also has to match IncompatibleAppsFragment's reduced visibility.

Today onClick16 takes a ChatMessageLinkIncoming, asks item.fragment for its uriActionHost and context, and passes item.item.uri. The link items are moving to a shared shape: the hosting chat is exposed as chatContext and the link payload as linkData, whose url is the address to open. The sibling TextLinkPreview path in ClickDispatcher3 and BaseMessageItem's chatContext and historyEntry follow the same scheme. So I point onClick16 at item.chatContext for both the URI action host and requireContext(), and at item.linkData.url. The behaviour stays the same: one handle call with the context and the link. Whether linkData.url can be null or differ in form from the old uri still needs a look.

The constructor that takes IncompatibleAppsFragment (type 21) becomes internal. That is probably because the fragment's own visibility was narrowed, and a public constructor cannot expose a less visible parameter type. Callers inside the module are unaffected. A test should tap an incoming link balloon and check that handle receives the preview's URL.